In the view navigation panel, the perspective toggle's selected state follows the link setting instead of the perspective setting. When perspective is enabled but linking is off, a viewer in perspective mode shows the button unselected. The toggle should reflect the perspective setting and the viewer's perspective flag.

When the panel is set up for a viewer, it reads two flags from AppContext3: enablePerspective from isEnabled(false) and enableLink from isEnabled(true). For an ExtendedViewer with a perspective button, the button is enabled from enablePerspective, but its selected state is computed as enableLink && isPerspective(). That is the wrong flag. With perspective allowed and linking off, the button is enabled yet never shows as selected, even for a viewer that is in perspective. I will use enablePerspective in the selected computation. enableLink then has no remaining use in this block, so I will drop it. The tooltip logic keys off perspectiveView alone and needs no change.

The test needs a context where the two settings disagree. I will subclass AppContext3 so that isEnabled returns !linked, which means perspective is on and link is off. Then I build an ExtendedViewer with setPerspective(true), construct Placed on the EDT, and assert that the button at index 12 of the first panel is selected. I capture the result before asserting and reinstall a plain AppContext3, so later tests are not affected by this context.